In the mini-program grid, the list never empties when the server returns an empty program list. Programs that were removed stay on screen and can still be tapped. An empty response should clear the grid, and a null response should still leave the current items alone.

Right now `requestGetData` calls `mAdapter.setNewInstance(list)` only when the list is non-null and non-empty. An empty result is treated like a failure, so the adapter keeps the last non-empty data. That means a user whose programs were all removed still sees stale entries. The click listener also indexes `mAdapter.getData()` by position, so a tap opens a program that no longer exists. The fix is to drop the emptiness check and keep only the null guard. Null probably signals a failed request, so keeping the items shown still makes sense there. Whatever else calls the model and treats null and empty the same way still needs a look. The refresh indicator is stopped on every callback anyway, so nothing changes there.

The comment on the click listener says the data is "the last non-empty list". I need to update it to say the last list received. Tests should cover three cases. An empty list after a populated one should leave the adapter with no items. A null result should keep the previous items. A non-empty list should replace them.